When a transition track is seeked, the first frame decoded at the seek time never reaches the output surface. The transition's first draw therefore shows a stale frame or nothing. The first drawn frame should be the one at the seek point, so transitions start cleanly.

During seeking in GlTransition, I feed the extractor from the sync frame before transitionTrackSeekTime and dequeue output buffers. Buffers whose presentationTimeUs is before the seek time are released with render set to false. When the first buffer at or past the seek time arrives, the code only clears `seeking`. It never releases that buffer, so the index is held but not rendered. As a result, drawTransition's first draw has no fresh image on the surface. Probably that buffer also sits unreleased, which pins one codec output slot.

The fix is to release that boundary buffer with render set to true, right where `seeking` goes false. I could instead leave it for drawTransition to dequeue, but its index has already been consumed here, so rendering it immediately is the consistent choice. Later buffers are still left for drawTransition as before. A test should seek into the middle of a GOP and check that the first drawn transition frame matches the seek timestamp, not an earlier frame or a blank one.